The REST client has three problems. Every GET and POST creates an HTTP client and response and never closes them, so connections leak over time. Query strings built from request objects put values in raw, which breaks with spaces, colons, `&` and similar characters. Because of this, callers such as the dashboard pre-encode their dates themselves. Changing the API version produces a malformed base URL and leaves the signed host and path stale. I want connections released after each call, values encoded once by the client, and version changes that yield a correct, consistently signed URL.

Right now `sendHttpGet` and `sendHttpPost` each call `HttpClients.createDefault()`, execute, read the entity with `EntityUtils.toString`, and return an `HttpResponse` with the status and body. Neither the `CloseableHttpClient` nor the `CloseableHttpResponse` is ever closed. Both are `Closeable`, so I'll wrap them in try-with-resources. That closes them even if reading the body throws. Since the body is already copied into a string before return, closing loses nothing. The behaviour callers rely on stays the same: the status is still not checked, and a new client is still built per call. Sharing one client would be a bigger change than I want here.

The query builder walks the Gson entries and appends `key=value&` using `getAsString()` with no encoding. Any reserved character in a value corrupts the query. I'll run each value through `Uri.encode`. The keys are Gson field names, so leaving them alone is reasonable. The catch is double encoding. `DashboardFragment` currently passes `Utils.encodeDate(startDate)` and `Utils.encodeDate(endDate)` into every `SMSMessageTrafficRequest`, probably to work around exactly this problem. Those five requests have to switch to raw `startDate` and `endDate`, or the dates would arrive encoded twice. Any other caller that pre-encodes values probably needs the same look. Nested objects still throw from `getAsString`, and null fields are still absent because Gson omits them. The empty-object case still yields "".

`setVersion` is simply broken. It feeds the whole `baseUrl` into `builder.authority(...)`. That string probably already carries a scheme and perhaps an old version path, so the result is nonsense. It also assigns `baseUrl` directly, so `uri`, which the signing uses for host and path, never changes. I'll build the new URL from `uri`'s scheme and raw authority, append the version as its path, and route the result through `setBaseUrl`. That way `uri` and `baseUrl` stay in sync in one place. Using `encodedAuthority` with `getRawAuthority` keeps a port or any already-encoded characters intact. The base URL ends up with only the version as its path. `appendPath` will encode a version containing a slash rather than splitting it, which is acceptable for simple version strings.

Tests should check three things. A request object with values containing spaces, `&`, `+` and colons should produce a correctly encoded query in field order, with pre-formatted dates not double-encoded. After `setVersion`, `baseUrl` should equal scheme://host/version and `getUri()` should report the same host and path. Finally, repeated GET and POST calls should not exhaust connections.